Whenever the library screen's navigation moves to another destination, the header at the top of the library should come back into full view. Today the listener instead resets a bottom bar on each destination change, so a header that was scrolled away stays collapsed on the new page. Users should always see the expanded app bar after navigating within the library.

Right now LibraryNavListener implements an interface called NavController.a_2 through a method a(controller, destination). It checks its arguments with calls on g_2 whose names say nothing, then reads fragment.binding and calls bottomBar.setState(true, true, true). The behaviour we want is to expand the app bar. I'll make it call binding.appBarLayout.setExpanded(true, true) so the expansion animates. While I'm in this file I'll move it to the real NavController.OnDestinationChangedListener, whose onDestinationChanged also takes a Bundle of arguments. I'll swap the g_2 checks for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and import LibraryBinding from fh. Several related listeners are getting the same move to named types, and LibraryFragment now exposes a nullable @JvmField binding.

The listener still reads fragment.binding and fails if it is null. This means registration must stay tied to the view's lifetime. Registering and removing the listener happens elsewhere and still needs a look. I also need to confirm that the library layout has an appBarLayout view in its binding. A test should collapse the app bar, trigger a destination change, and assert that it ends up expanded. The same callback should run correctly whether the arguments Bundle is null or not.